Reading car wash totals back through the persist admin for key 203 does not give correct results. When the table has no car wash totals, retrieving them should simply give an empty array; it probably fails instead while building the "not found" message. When several periods are stored, each with its own car wash key totals, the periods read back should each carry only their own key totals. Today they do not keep them separate. This matters because per-period key usage counts are reported from these objects. A persistence test should cover both cases.

In CarWashPersistState, getEntityCollFromResultSet loops by calling updateFromResultSet on the shared this.totals, copying it into a new CWTotals with convertToObj, and stopping when updateFromResultSet throws RecordNotFoundException. That exception's message uses this.totals.getID().getValue(). On an empty result set the ID has probably never been set, so building the message likely fails before the exception that ends the loop is thrown. Using this.totals.getID() directly in the message avoids dereferencing it. The second problem is that this.totals is reused for every row, and its key totals map is probably handed to each copy by reference. Every period read back would then share one map and see each other's key totals.

I could make convertToObj deep-copy the map, but that changes a conversion that other paths may rely on. The smaller fix is to give this.totals a fresh HashMap of CarWashKeyTotals on each pass, right after updateFromResultSet and before convertToObj, so each copy gets a map of its own. I still need to check where the key totals are actually loaded into the map. If updateFromResultSet fills them, resetting the map at that point would drop them. The test will tell, because it needs each period to come back with its key present. The Javadoc should say that each copy gets its own key totals map.

The test should empty key 203 and assert that retrieve gives zero entries. It should then store two periods, PERIOD + 1 and PERIOD + 2, each with one CarWashKeyTotals whose key matches its index, and retrieve them. It should assert that each period's getKeyTotalsMap().keySet() is exactly the singleton of its own key, and delete each one. This relies on the results coming back in CWTotals natural order, which the Javadoc says they do.